The primary-club id key and lookup are reached through an unclear, unrelated helper named `a_2` in a Google ML Kit internal package. Club code, the activity query builder, the web schedule screen and the feedback presenter test all import it. That ties our code to a third-party internal and hides what the key means. These callers should get the key and the lookup from our own club domain code.

Right now several places call `a_2.c(context)` to get the primary club id and use `a_2.PRIMARY_CLUB_ID` as the preference key. `PrimaryClubStore` writes that key in `select` and reads it in `load`, so the store owns the value but not its name. I'll give `PrimaryClubStore` a companion with the key as `"primary_club.id"` and a `@JvmStatic primaryClubId(context)` that reads it through `VelratoPrefs` with a default of 0. Keeping it next to the writes seems better than making a separate utility. `ClubRepository.findCurrentClub` used `.toLong()` on the old result, which probably isn't needed once the lookup returns a Long. `ActivityQueryBuilder` and `WebScheduleActivity` switch over as well, and a stray `a_2.B` boolean read becomes a plain `prefs.getBoolean`.

This test stores club 4 under the key and checks that the question mail goes to that club's address. I'll point it at `PrimaryClubStore.PRIMARY_CLUB_ID`. The test should fail if the writer and the reader ever use different keys, and the no-club default of 0 should still hold.